The number of answers per sheet (20) and the number of checksum rows (3) are written as bare literals across many classes. These include the reply panel's paging, the table renderer, the replies table model, the exam-replies export and the student checksum calculation. If the sheet layout ever changes, every copy has to be found and edited by hand, and a missed one silently breaks paging or checksums. I want all of these places to read the same shared sheet parameters, so they stay consistent and the behaviour stays as it is now.

In ReplyPanelController the paging logic hard-codes 20 in five places. The initial Next state is disabled when numQuest is 20 or less. prevButtonPressed steps the table's first question id back by 20 and disables Prev when num minus 20 is zero or below. nextButtonPressed steps forward by 20 and disables Next when num plus 20 exceeds questionsNumber. The same 20 appears in the cell renderer, the export loop in ExamRepliesPanelController and StudentReply.checkSumCalculate. TestSetStudentAnswers already declares ANSWERS_NUM_PER_SHEET and CHECKSUM_ROWS_NUM locally. The problem is only duplication; the arithmetic itself is fine for the current value.

I could point everyone at the existing constants in TestSetStudentAnswers. But that is a command class, and GUI controllers and model classes shouldn't depend on it just to learn a layout number. The parameters package already holds GeneralParams, so I'm putting both values in a TestParams class there. TestSetStudentAnswers keeps its public fields, now aliased to TestParams, so any callers of those names keep working. In this controller I import TestParams and replace each 20 with ANSWERS_NUM_PER_SHEET. The comparisons stay exactly as they are (<= for the initial check and for Prev, > for Next), so the page boundaries don't move. StudentReply still allocates its checksum rows with a fixed 20-column width, which is a separate limit on maxAnswersNum, so I leave that literal alone.

A test should pin the unchanged behaviour at the edges. With exactly 20 questions Next starts disabled, and with 21 it starts enabled. Going back from first question 41 lands on 21 with Prev still enabled, and going back from 21 disables Prev. With 45 questions, moving to 41 disables Next.